The page-turn renderer and the views built on it index their six-page bitmap array with bare numbers such as 2, 3, 4 and 5. They also build their paint with a raw flag value of 4 and a colour of -1. Readers have to guess which slot is the previous, current or next page, and on which side. A comment is needed just to explain that -1 means white. This makes corner-turn logic and page-number arithmetic easy to get wrong. I want these indices and values expressed by meaning everywhere they are used, with rendering behaviour left exactly as it is.

Today TurnViewRender keeps a six-element bitmap array, mBitmaps, and every reader picks slots by number. draw() and the curl drawing path use slots 2 and 3 as the left and right halves of the visible spread, painting the right half at mWidth / 2. The corner setup uses 0 and 1 for LT and LB, and 5 and 4 for RT and RB. The clone and get accessors and setCurrentRightBitmap also use 2 and 3. From these uses the layout is probably previous-left, previous-right, current-left, current-right, next-left, next-right at 0 through 5. Nothing in the code says so. The constructor also passes 4 to the Paint constructor and -1 to setColor, and a comment explains that -1 is opaque white.

The problem is readability and fragility, not wrong output. In the right-corner case the below bitmap is slot 5 and the back bitmap is slot 4. That ordering is deliberate: the page underneath is the next right page, and the back of the curling sheet is the next left page. As bare digits it looks like a typo waiting to be "fixed." The same numbers are spread across LargeView.onDraw and SingleTurnView, in the scroll clamp, the fling bounds and getCurrentPageNo. So one mental model of the layout has to be kept in sync across several classes.

I'll give each slot a named constant, PREV_LEFT, PREV_RIGHT, CURRENT_LEFT, CURRENT_RIGHT, NEXT_LEFT and NEXT_RIGHT, and use them at every index site. The constants need to live where TurnViewRender, LargeView and SingleTurnView can all reach them. SingleTurnView will refer to them through SingleTurnViewRender, so I still need to check that class's relationship to TurnViewRender. For the paint, Paint.DITHER_FLAG is the framework name for 4 and Color.WHITE is the framework name for -1. Using them lets the comment shrink to its remaining point, that this paint also outlines the debug dirty rect. I could have written a comment at each index site instead of adding constants, but comments drift and do nothing for the other classes. An enum would force ordinal lookups on a plain array for no gain.

Every replacement has to keep its exact current value, because nothing about drawing should change. The RT and RB branches are the easy ones to get wrong: below must stay NEXT_RIGHT and back must stay NEXT_LEFT, not the reverse. getCurrentPageNo in SingleTurnView adds 2 to the model offset. Writing that as CURRENT_LEFT keeps the result only while the constant stays 2, so the arithmetic still depends on the layout. In draw(), the early return already exits when slot 3 is null, so the later fallback to mEmptyBmp for that slot can never trigger there. I'll keep that expression as it is and only rename the index.

Outside this class, LargeView.onDraw and the SingleTurnView scroll clamp and fling bounds need the same substitution. Its comment about bitmap 2 may need updating too. I should also look for any other code that fills or reads mBitmaps, including whatever calls setBitmaps, since it probably relies on the same ordering.

A test should fix the constants to 0 through 5 in the order above. It should check that the paint has the dither flag, anti-aliasing and an opaque white colour. It should also check that choosing each corner type selects the same below and back bitmaps as before, especially that RT and RB take the next-right page as below. For SingleTurnView, getCurrentPageNo should still return the model offset plus two.